On the step ranking screen, liking one walker and then quickly liking another does not reliably leave both of them liked. Each row should end up showing its own filled like icon and a count of 1. That way a user can like several people in a row without waiting or losing a like.

The ranking test already checks that a like and an unlike on a single walker survive leaving and reopening the ranking. It never puts two likes in flight at once. I suspect the like handling keeps one shared notion of which row was clicked, such as a single pending position or item. If so, a second tap before the first reply arrives would overwrite it, and the reply would update the wrong row or only one row. I still need to look at the adapter and the like callback to confirm this. The likely fix is to have each like request carry its own item or position and update only that row when it returns, rather than serializing taps or disabling the buttons.

To pin this down, I add a third walker, next, with 80000 steps, between the other at 90000 and me at 60000. On the reopened ranking I look up each row's position with position() and tap both like buttons back to back, without waiting in between. Then I await "1" on both counts and assert that both icons are ic_knowledge_like_true. The base test now routes RxJava errors into a list that must be empty when the test finishes, so a failure inside a callback would also show up.